Across the activities, every `findViewById` result is still cast explicitly to its widget type, for example `(ImageView)`, `(Button)`, `(Spinner)` and `(TextView)`. The platform's `findViewById` is generic, so these casts are redundant. They add noise, and lint or the IDE flags them as unnecessary. In the gallery screen I want these lookups cleaned up so they read plainly and carry no redundant-cast warnings. Behaviour must stay exactly the same: the same views are resolved into the same fields and locals, and adapters and listeners are wired as before.

The gallery activity looks up its views in three places. The adapter's view code reads `cover` and `title` from `convertView`. The setup code assigns `folderSpinner`, `coverView` and the five action buttons (`selectButton`, `backupButton`, `selectAllButton`, `shareButton`, `deleteButton`). A later block assigns `addImage`, `noteImage` and `soundImage`. Each of these lookups carries a hard cast to the declared type. Because `findViewById` is now generic as `<T extends View> T`, the compiler infers the target type from the assignment, so the cast only duplicates the declaration. `prevViewer` is already assigned without a cast, which shows the uncast form works here.

I'll keep the scope to dropping the casts and leave the declarations alone. Introducing local `var`, or switching to view binding, is a larger change than this cleanup calls for. The runtime check doesn't go away: the implicit cast at the assignment throws the same `ClassCastException` if a layout id ever pointed at the wrong widget type. Any place whose result isn't assigned to a typed variable would still need a cast, such as a method chained directly onto the lookup. None of the lookups I'm touching in this file are like that. The casts on the `View.inflate(...)` results belong to a different call and stay as they are.

The same sweep covers the camera, main and board activities. One multi-line `positionGroup` lookup in the camera code still has its cast, so that probably deserves a look for consistency. This relies on the compile SDK being 26 or newer, where the generic signature exists. The build config should be checked for that. No new test is needed. A successful compile plus a quick pass through the gallery screen confirms the wiring is unchanged.